The code still casts elements fetched from String-holding collections, such as the resource token vectors in ResourceLoaderArray and the message and line vectors used elsewhere, to String. Those casts are redundant noise and show up as warnings. Please remove them project-wide while keeping behaviour unchanged.

In ResourceLoaderArray the loops that fill m_aszResourceDataToken1 and m_aszResourceDataToken2 copy each element of m_vecResourceDataToken1 and m_vecResourceDataToken2 with an explicit (String) cast. This probably dates from when the vectors were raw types. If they are now declared with a String element type, get(i) already returns String and the cast does nothing except raise a redundant-cast warning. I only drop the cast. The loop bounds, which run up to each vector's size, and the array targets stay as they are. I assume the declarations are already parameterised. If they are not, they need a look, because removing the cast would break compilation there.

The same cleanup applies in MainGenXml, where it covers the getDIAMessage and getDIALine elements passed to ErrorParser. It also applies in StampaDicD, where elementAt results feed trim() and the label text, and in other files with the same pattern. Runtime behaviour does not change. A clean compile with no redundant-cast warnings is the real check, and existing token-loading tests should still pass unchanged.